The remote constructors on the generated COM proxy classes have misleading parameter names. The first argument is labelled as the remote machine and the third as a progId, which suggests callers should pass a host first. I want the names to say what each position carries: a class id, the interface id where there is one, and the host. That way callers stop passing arguments in the wrong order.

In DispHTMLDivPositionProxy, the public constructor takes (remoteMachine, progId, auth) and passes them to Dispatch as (remoteMachine, IDispatch IID, progId, auth). The protected one takes (remoteMachineName, remoteInterfaceIdentifier, vtableInterfaceClass, auth). As I read the base constructor, its first slot is the class id, its second is the interface id and its third is the host, so these names describe the wrong thing. The sibling proxies show the same confusion in different words: server/progId, hostName/progId, and even a "user" in HTMLObjectElementEventsProxy. I should still confirm the Dispatch signature before relying on it.

I only rename the parameters to clsid, iid (or remoteInterfaceIdentifier) and host. Argument positions stay exactly where they are, so compiled callers and runtime behaviour do not change. Reordering the parameters to put the host first would also match the old names, but it would silently break every existing caller, so I rule it out. The rename has to go across every generated proxy, and some doc comments still mention progId or the target machine, so they probably need a pass too. A useful test constructs a proxy from a class id and a host and checks that the base receives each value in the right slot.